BetCommandTest carries its own private helper for setting a player's two wand corners. It also reads a player's last message by indexing into the message list. Other tests and the shared cabin fixture need the same corner-setting step, so it should be shared. The test should then read more simply.

Right now BetCommandTest extends PluginTestBase and declares a private select(StandinPlayer, six ints) that calls plugin.wand().selectionOf(p).setPos1 and setPos2 on world.getBlockAt locations. The cabin fixture in PluginTestBase inlines those same two calls for (0,63,0)-(2,65,2). Both say() and one assertion fetch p.messages().get(size - 1) by hand. Any other test that wants to select a region has to copy this again.

I'll move select into PluginTestBase as a package-private method and have the cabin fixture call it. BetCommandTest will then extend JobTestBase, which presumably sits under PluginTestBase. That base should provide select and a last(p) helper; I need to confirm that last exists with that meaning. I'll drop the private copy, because keeping it would clash with or shadow the inherited one. I'll replace the manual indexing with last(p) and last(op). Behaviour must stay identical: the existing assertions still pin it, such as the owner staying bob and op getting the failed message, so no new test is needed.